The speed-test runner and the fragments around it call the fragment and database layers through short, unclear names such as m(), t(), P(), G() and a chained d_2.a().a(db).a(item). Nobody can tell at a glance what these do, and they tie the code to something other than the standard AndroidX Fragment API and the Cupboard library the project already uses. I want these screens to use the normal, documented calls, with behaviour unchanged: same UI-thread posting, the same "only when attached" guard, the same saved test row. Then the code is readable and builds against the published libraries.

In the runner, every UI update follows the same pattern. It checks that fragment.m() is non-null, posts a lambda with fragment.m().runOnUiThread, and inside the lambda applies the change only if fragment.P() is true. Strings come from fragment.G().getString(...), and saveResult builds a CupboardDbHelper from fragment.m() and takes the network name from fragment.t(). It stores the item_test row through d_2.a().a(db).a(item). From the way they are used, m() returns something with runOnUiThread and getApplicationContext, so it is the host activity. P() guards view access, so it is the attached check. G() supplies getString, so it is the resources. t() feeds NetworkUtils, so it is the context. The names themselves are unclear, and that is the problem: a reader has to infer all of this.

I map each one to its standard Fragment call: getActivity(), isAdded(), getResources() and getContext(). For storage, the chain matches Cupboard's cupboard().withDatabase(db).put(item), reached through CupboardFactory, so the g.a.a.d_2 import goes and nl.qbusict.cupboard.CupboardFactory comes in. I could wrap these in small helpers on the runner, but that adds another layer of indirection, which is what I am removing. Direct calls to the documented APIs are simplest. The class comment mentions P() and needs updating too.

Behaviour has to stay exactly the same. The null check on the activity stays outside each post, and the attached check stays inside the lambda, because the fragment can detach between posting and running. The completion path posts a nested runOnUiThread to reset the speed view. Only the names change there. The history-button update still runs only when the activity is non-null and the fragment is attached. The saved row keeps the formatted view text, the status line in the server field, and the epoch-millisecond timestamp. fragment.startButton.a() is a call on the custom button, not on the fragment. Its name is also unclear and needs a separate look, so I leave it alone here.

Other files use the same names. In HomeFragment the title, toast, connectivity check and history-button code move to the same calls. The overrides named c0 and d0 become onPause and onResume. That matters: if those methods do not actually override the lifecycle callbacks, the history-button refresh in onResume probably never runs. UsersFragment swaps z.a(this).a(...) for ViewModelProviders.of(this).get(...). Its stored-host query becomes cupboard().withDatabase(database).query(hostbean.class).list(), and its imports change to FragmentTransaction, ViewModelProviders, CupboardFactory and DatabaseCompartment. WifiListFragment moves its resource and permission calls over as well. Other files probably still reference the odd names and need a search.

The risk is mapping a name to the wrong call. For example, treating t() as the activity rather than the context would not break the build, but could subtly change behaviour. I check each call site's usage: getApplicationContext and runOnUiThread only make sense on the activity, and NetworkUtils takes the context.

A test should pin down that a completed run writes exactly one item_test row, with the download, upload, server and network fields and the timestamp set. Reading it back with a Cupboard query should return it. A test with the fragment detached before a posted update runs should show no view is touched and nothing throws. In HomeFragment, resuming the fragment should set the history button background blue when a stored test exists and red when none does, which confirms onResume now really runs.